The reject limiter still judges requests through the old request and provider-counter types, but ad loading now works per placement, against a store of loaded ads that expire after an hour. The limiter should decide from the placement being requested and the ads loaded for its format, so the existing limits keep working in the new loading loop.

Right now `checkLimit` takes an `AdRequest` and a `ProviderCounter`. It reads the unit id and provider from the request. For an ironsource provider, it refuses with "already has ironsource" when the counter reports more than 0 ironsource ads, and otherwise returns null. The new `AdRequest` only carries a unit id, an ad type and a callback, so it no longer has a `provider` field. The loading loop hands around `AdItem` placements and an `AdSettings` per format. I'll change the signature to take those two. The placement's `placementId` fills the `unitId` local and its `adType` fills `provider`.

For the ironsource count I'll use `AdSettings.getCount`. It counts held ads whose unit id equals the argument or whose ad type contains it, which fits a substring like "ironsource". It also only sees what `refresh` hasn't yet dropped. The `unitId` local now holds a placement id, so the facebook branch further down probably needs a look to make sure its lookups still make sense. The callers also have to pass an item and settings now. A test should pin three things: an ironsource item with an ironsource ad held is refused, one with none held passes, and a non-ironsource, non-facebook item passes.